The mapper that builds a sync action's visual state reports the wrong function signature for its kind. Instances meant for the comic screen describe themselves with the config screen's signature, and config-screen instances describe themselves with the comic signature. Anything that reads the function's name or signature, such as equality checks, debugging or reflection, sees a mismatched target. Each kind should report the signature of the screen it actually serves.

In the constructor of SyncActionVisualStateMapper, the signature string passed to super is chosen by the kind parameter. When kind is 1 it passes the ComicScreen$getSyncActionVisualState signature, which takes ComicSyncAction. Any other kind gets the Screen$getSyncActionVisualState signature, which takes ConfigAction. The kind value is also stored in this.kind, and the rest of the class probably dispatches on it. If kind 0 is the comic variant there, the descriptor is inverted relative to the behaviour. The fix is to make the comic signature the one selected for kind 0. That puts the metadata in line with how the class probably treats kinds elsewhere. I still need to check the dispatch code and the call sites to confirm that 0 really means comic.

I prefer to flip the condition in place rather than reorder the two string branches. Either gives the same result, but flipping keeps the comic string first and the edit small. One edge case matters: any kind other than 0 now falls through to the config signature. That includes 1 and any unexpected value, so no other value gets the comic descriptor. The receiver class j_2, the arity of 1 and the trailing flag of 0 stay unchanged. A test should build one mapper with kind 0 and one with kind 1. It should then assert that each reported signature names the matching action type, ComicSyncAction or ConfigAction.